The APK update download breaks when the server sends no content length. The progress calculation then misbehaves, and an IOException whose message is null makes the error logging throw instead of logging. Downloads should report progress sanely and fail quietly when things go wrong, so the app can tell the user the download failed.

The DownNewApk loop writes each chunk and adds len to hasRead. It then computes the percentage as hasRead/(float)contentLenth*100 and sends it to the handler in message.arg1. contentLenth probably comes from the connection's reported length, which is -1 when the server gives none. Dividing by it yields a negative or otherwise meaningless progress, and a zero length would be no better. I'll guard the division so progress is computed only when contentLenth > 0 and falls back to 0 otherwise. That is simpler than buffering or guessing a size.

The catch block calls e.getMessage().toString(). An IOException with no message throws a NullPointerException right there. Switching to String.valueOf(e.getMessage()) logs "null" instead. Whether the caller then shows a failure toast depends on other code I still need to check. A test should point the download at a stopped server and expect the "下载失败" toast.